The app's UI code schedules request results back to the main thread through a patchwork of `Schedulers` classes imported from several packages, such as `scheduler`, `rx` and `jc`. Callbacks should come back on the Android main thread through the standard RxJava 3 Android scheduler, so the project uses one consistent dependency.

In `LookMemberSharedDialog`, two request chains, the share-members call and the paged member search, do `observeOn(Schedulers.mainThread())` using `scheduler.Schedulers`. Other screens import an unrelated `rx.Schedulers` or `jc.Schedulers` for the same purpose. The `doFinally` blocks dismiss `mLoadingDialog` or set the empty-state layout, so they must keep running on the main thread. Swapping in `AndroidSchedulers.mainThread()` from the rxjava3 Android package does that directly, and the project's other files are being moved the same way.

I'll change only the import and the two `observeOn` calls here. The request builders (`addFormField`, `parseAs`, `parsePage`) stay as they are. That only works if they return types whose `observeOn` accepts an RxJava 3 `Scheduler`, which probably means RxJava 3 observables, and I still need to confirm it. Any remaining references to the old `scheduler` package elsewhere also need a look. A test should check that `doFinally` and `subscribe` run on the main looper after both success and error, and that the loading dialog gets dismissed.